The renderer code spells out fully qualified library class names inline, such as Gson, Joda DateTime and Commons Collections types. This makes long call sites hard to read. The renderer classes should use ordinary imports so the code reads cleanly, with no change in behaviour.

In RenderContext.loadCourse, the GPS_DETAILS parameter is parsed with a fully qualified com.google.gson.Gson instantiated inline. The base renderer does the same with Gson, with org.joda.time.DateTime in the hole-entry lookup loop, and with Commons Collections' CollectionUtils.find and Predicate when it picks the current course info. Nothing is broken. The inline package names just clutter the expressions and make these classes inconsistent with the rest of the imports. I'll add a top-level import for Gson in RenderContext and shorten the call. In the base class I'll import Gson, CollectionUtils, Predicate and DateTime and drop the qualifiers at their call sites.

The only risk is a simple-name clash. I still need to check that no other Predicate, DateTime or CollectionUtils type is already imported or declared in these classes. The parsing logic and null checks stay untouched. There is no behaviour to pin down beyond the code compiling and the existing course-loading tests still passing.